The Robolectric tests for the doctor app have no way to drive the app's photo-upload flows. The doctor certification page, the clinic page's avatar and similar screens open a bottom sheet, ask for media permissions, launch the system picker and then crop or upload the result. None of that can be completed in a test today. A test should be able to tap an upload control, choose "从相册选择", get a real image back the way the system picker returns it, and see where the page goes next. Without this, the certification and upload paths stay untested end to end.

The shared test base class already gives tests a fresh backend, helpers such as `find`, `nextStarted` and `idle`, and a `@Before` hook, `openClickDebounce`. That hook reflectively resets ButterKnife's `DebouncingOnClickListener.enabled` and ClickUtils' `mEnabled`. Those guards exist because a debounce left closed by one test blocks clicks in every later test in the same process. Nothing in the base class yet helps with the image picker flow that several pages share.

PictureSelector's debounce causes the same problem in a different way. Its `DoubleUtils.lastClickTime` is a static timestamp, not a flag re-enabled by a looper message. If it still holds a time from the previous test's clock, the first click in a new test can be dropped as a double tap. I'll reset it to 0 in the same `@Before` hook and widen the comment to say that a stale clock value closes the debounce too.

For the flow itself, I want one helper, `pickPhoto(page, id)`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the permission gate passes. It taps the control, then finds "从相册选择" in the latest dialog's decor view and clicks it. It takes the picker intent with `nextStarted`. It feeds back RESULT_OK with a data Uri pointing at a real PNG, idles, and returns whatever activity the page starts next. Returning that intent lets callers decide what comes next: the portrait and avatar go to a crop screen, other slots upload straight away and probably start nothing. The image is made by a small `photo` helper that writes a 60×40 bitmap into the cache dir. It is named with `System.nanoTime()` so repeated picks in one test don't collide.

Images also get saved to the device album through MediaStore, probably after cropping. Robolectric has no real media provider, so I'll register a small in-memory `ContentProvider` under the "media" authority. Insert hands out sequential ids mapped to files in the cache dir. `openFile` opens the mapped file in the requested mode. Query returns a one-column `_data` cursor with the file path, which is how the library probably resolves a Uri back to a path. Update always answers 1, delete removes the entry, and `getType` reports image/jpeg. This is simpler than shadowing the library's internals, and the app code stays untouched.

Edge cases. The provider must be set up before the tap, because saving happens later in the chain. Query on an unknown id returns an empty cursor rather than throwing. Ids come from `files.size() + 1`, so after a delete a later insert can reuse an id and replace that entry. That is fine for these tests. The permission grant is repeated on each call, which is harmless.

Tests to pin this down follow. On the certification page, the portrait is cropped and then uploaded, the two paper photos upload, and submitting leads to the "平台审核中" state. On the clinic page, the avatar is cropped and uploaded. Each test should assert the `api/upload/doctorImage` request count after every pick, so a dropped click or a broken picker result shows up as a missing upload.